Several helpers for shape objects fail in ways they shouldn't. Looking up a shape index, or asking whether a shape has an auto-fit type, a transform or a vertical alignment, throws a null pointer error when a shape has no id, no text body or no properties. These checks should simply answer false or "not found". Copying a group gives nested child groups the wrong kind of new id. Connector strokes ignore the chosen preset. Asking for an inner shape id that a group doesn't contain should fail with a clear message instead of a confusing later error.

Many helpers call lookup methods and then chain straight onto the result. In the index search, the leaf branch calls `getShapeId(shapeObject).equals(id)`. For a shape with no id, that throws instead of falling through to `return null`. `hasAutoFitType` and `hasValign` chain onto `getTextBody(...)`, which probably returns null for shapes without text. `hasValign` even guards `getProps() != null` while leaving the text body itself unguarded. `hasTransform` chains onto `getShapeProps`, which likely returns null for some shape types. In each case a predicate meant to answer yes or no ends up throwing. I'll store the looked-up value in a local, test it for null, and return false or null. The existing `getProps()` guard in `hasValign` I'll replace with the text-body check. Protobuf message getters return default instances rather than null, so that guard never did anything useful. Caching the local also saves a repeated `getTextBody` call.

In the group copy, each direct child gets a fresh id through `getShapesBuilder(i).getShapeBuilder()...setId`. That only fits children whose type is SHAPE. On a protobuf oneof, calling `getShapeBuilder()` on a child that is a nested group probably switches the child's case to SHAPE and drops the group content. At best the id lands in the wrong sub-message. The class already has `setShapeId`, which presumably sends the id to the right sub-message for each type. I'll call it on every child builder and update the comment to match: every direct child gets a new id, and the children of nested groups keep their ids. I should check that `setShapeId` accepts a `ShapeObject.Builder` and covers GROUPSHAPE and GRAPHICFRAME.

The connector branch passes a hardcoded `2` to `getConnectorStroke`, so every connector gets the same stroke whatever preset was chosen. Passing `presetShapeGeometry.getNumber()` lets the stroke follow the actual preset. I need to confirm that `getConnectorStroke` expects the enum's number, not some other code.

In `getInnerShapeObject`, `getInnerIndexOfSingleChild` returns null when the id isn't in the group. That null then goes into the list overload, where it probably fails with an unhelpful error. The Javadoc even says such groups "get a null path". The method already declares `throws Exception`, so failing early with "inner shape doesn't exist for id" plus the id is clearer. It also matches the GRAPHICFRAME branch. Callers that catch the exception keep working, and I'll update the Javadoc.

Tests should cover these cases:
- the index search on a tree containing an id-less leaf returns null rather than throwing
- the three predicates on a shape without a text body or props return false
- copying a group whose children include a nested group keeps that child a GROUPSHAPE with a new id and leaves its own children's ids unchanged
- a connector built from a non-default preset gets that preset's stroke
- `getInnerShapeObject` with an absent id throws with the new message